The start-up tests cover only one way out of the update dialog: closing it lets the start continue to the main screen. Nothing checks what happens when the user taps "立即更新" (update now). That path should fetch the newest release package from the backend, save it as the APK for that version in the app's download folder, open the system installer on it, and dismiss the dialog. Without a test, this flow could break silently, leaving users stuck on an old version. Separately, a code comment in the agreement web screen names the wrong flag and should be corrected.

The existing update test makes the install look older than the backend's newest release. It sets the package's versionCode to 0 and marks the privacy prompt as already shown, so the splash screen goes straight to the update check. It then launches the splash activity and waits up to 20000 ms for a fragment tagged UpdateManager.UPDATE_DIALOG_TAG. It checks the dialog text, confirms nothing is started within 1000 ms, and then clicks update_close and expects MainActivity within 3000 ms. The download button, update_download, is never exercised.

The new test needs the same starting point, so I will move the setup into a private helper that returns the DialogFragment. The close test then shrinks to its assertions, and both tests share one definition of the "older install" precondition. Copying the setup into both tests would let them drift apart the next time the version check changes.

The download path uses two platform features that Robolectric does not provide on its own. The updater probably checks WRITE_EXTERNAL_STORAGE before writing the file, so I grant that permission on the shadow Application. It also probably binds to DownloadService, and a Robolectric bindService call connects only if the component has a registered binder. So I build the real service with Robolectric.buildService, call create() and take its onBind(null) binder. I register that binder with setComponentNameAndServiceForBindService under the DownloadService component name. I could mock UpdateManager or the service instead, but then the test would prove only that a click calls a method. Using the real service against the test backend checks the actual fetch, write and install hand-off.

After the click, I wait up to 20000 ms for the next started intent, because the download runs asynchronously. The intent should have action ACTION_VIEW and the type UpdateUtils.APK_MIME_TYPE. Asserting the MIME type matters: a wrong type would let the system open the file in something other than the package installer.

I also want to check the file itself, not just the intent. It should be named "update_1.apk", matching version code 1, inside UpdateUtils.getDownloadDir(app). Its bytes, read as UTF-8, should equal "package download/app-1.apk". This ties the saved file to what the backend served for that release's download path. The test backend's handling of that path probably needs a look to confirm it answers with that body.

Finally the test asserts that the dialog is no longer added. Once the installer is open, a leftover dialog would sit over the splash when the user returns. The test does not repeat the close test's assertion that nothing starts early, because on this path an intent is supposed to start. The new imports are for Manifest, Application, ComponentName and IBinder, plus DownloadService, UpdateUtils, Robolectric, and the file and charset helpers. Alongside this, I will fix the comment in AgreementWebActivity's progress callback. It mentions isFinished, but the code guards the finishing path with isAnimStart, so the comment should name that flag.